The add-RSS flow communicates with its handler using bare integer message codes. A 1 means an error, a 2 means the add finished, and a 3 means the server accepted the feed and returned a response to parse. These numbers are scattered across the runnable that submits the feed, the activity, and the success callback. A reader can't tell what each code means without opening the handler. It's also easy to send the wrong number when editing. The codes should be self-describing and defined in a single place, and the behaviour should not change.

Today SubmitRssRunnable posts results to activity.handler with obtainMessage and a literal code. It uses 1 with the "add failed" string in five places: a blank cataId, an empty response, a JSON result of 0 (using the server's errorMsg when present), a missing msg object or blank uuid, and any exception. It uses 3 with the raw response when a uuid is present, so the UI thread can parse it into a channel. Elsewhere, AddRssActivity sends 1 for an already-existing channel, and RssAddSuccessTask sends 2 on success. A comment in the activity even spells out "sends message 1" to explain what the code means. That is the problem: the meaning lives in comments and in the handler's switch, not in the code that sends the message.

I'll give AddRssHandler named constants, EVENT_ERROR, EVENT_FINISH and EVENT_SUCCESS, and have every sender refer to them. Defining them on the handler keeps each name next to the code that interprets it. That is better than constants on the activity or a per-class copy. An enum would read even better, but Message.what is an int, so int constants are the natural fit. The values must stay 1, 2 and 3, or the handler's dispatch has to switch on the same constants. The handler itself probably needs a look to confirm its cases line up. The old "message 1" comment in the activity should probably be reworded too.

Payloads and control flow stay the same. The early returns remain, and the error text still defaults to toast_add_rss_failed. A test should drive each failure branch and the success branch of the runnable. It should assert the message's what and obj, checking that errors arrive as EVENT_ERROR with the expected string and that the uuid path delivers EVENT_SUCCESS carrying the unmodified response.